Some taxpayer declarations crash or give nonsense when a local unit's catastal code is missing, unknown, or has no row in the tables. getRegione throws NullPointerException for a code with no province. The provincial minimum and municipal differential calculations then throw, divide by zero and produce NaN, or add in units that have no table entry. A missing field value also throws. These inputs should get a defined result instead: null, 0, or no differential, as appropriate. Units with no table row should simply be left out. The province table's lazy load should be consistent under concurrent use.

The province table htProvincia is filled lazily in two places. getProvincia loads it under mutex. isCodiceCatastale checks for null and loads "comtr.txt" with no lock at all, so two threads can race on the same static table. The fix is to wrap that load in the same synchronized (mutex) block. The javadoc on getProvincia describes the old behaviour and needs rewording so it no longer says the other path runs outside the lock.

getRegione passes the province straight to htRegione.get. A code with no province gives null, and Hashtable.get(null) throws. I'll return null when the province is null. That matches what getProvincia already gives for such a code, so callers see one kind of "unknown" value.

getMinimiProvincialiQuadroMultiplo sums the minimums over the units with valid codes and then divides by catastaliValidi. When no unit has a valid code, that is a division by zero and every entry becomes NaN. I'll guard the averaging loop on catastaliValidi > 0 so the minimums stay 0. When an exception is caught today, the method returns whatever partial array it had built. I'll set it to null instead and document that null means no province row was found. Callers of this method probably need a look to confirm they handle null.

The sibling method that fetches the row for the first unit's province assumes that unit's code resolves. It only uses that row to size minimiProvincialiD, so when prov is null or not a key, I can take any row's length from htMinimiProvinciali. That seems better than failing, since the other units may still be valid. If none of the units has a valid code, I'll set nodifferenziale. In the catch branch I'll return a single-element array holding 1, meaning no differential, rather than an empty or half-filled array.

The municipal differential sum, product and mean each read v.get(code) for every filled unit and parse the result. An unknown code gives null, and Double.parseDouble(null) throws. I'll count a unit only when v contains its code, so it adds nothing to the sum, stays out of the product, and stays out of the divisor. Keeping the three methods on the same rule matters, because the mean must agree with the sum. The field read can probably return null for an absent field, so I'll flip each comparison to "0.0".equals(valore). In getMediaDifferenzialiComunali, the division by somaQuadriVal happens only when somaQuadriVal > 0. The anagrafico fallback still wins when the sum is exactly 0, and otherwise the mean stays 0, which I'll note in the javadoc.

For tests, the existing UM86U and VM15A inputs become shared constants so the new test can reuse them. The new test should cover a unit whose comune cell is absent (VM15A), check that the differential calculations complete without exceptions, and check that the expected codes come out. It should also check that the existing expected values for those studies stay the same, and that getRegione returns null for a code with no province.